The shared helper fields in funcoes and funcoes_locais have misleading names. The caller-module reference is called _cachedresult, the query results _optionlist, and the bar color _lastscreen. These names hide what the fields hold and make the callback flow hard to follow. They should be renamed to describe their real purpose.

In this screen, _activity_pause handles a user close by queueing Close_Records with "1" through CallSubDelayed2. The target is mostCurrent._funcoes._cachedresult. A plain pause only logs "Activity_Pause FrmTelaRecords:Foi só Pausado". The field actually holds the module that opened the screen and expects the Close callback, so "cached result" says the wrong thing. I'm renaming it to _modulochamador. Adding an alias instead would leave two names for one piece of state.

This is a rename across the project, so every reader has to move together. That includes the satellite records opener's fallback Close, the Close_ConsultaSQL fallbacks in _chamasql, and frmtelasobre's default target. The related renames go with it: _optionlist becomes _resultadosconsulta, _lastscreen becomes _cordabarra, and funcoes_locais' _statusquiz and _resptabuada become _imagemfundotela and _imagembotao. Behaviour must not change. A test should check that a user close still delivers Close_Records("1") to the calling module, and that a non-user pause only logs. I still need to search the remaining modules for any leftover references to the old names.